The shared form-field composables have been renamed to follow the Compose callback naming convention. The billing reference form still passes the old names, onFieldValueChanged and onFieldFocusChanged for text inputs and onValueChanged for the checkbox, so it no longer compiles against the updated helpers. Update the form so it builds again with no change in behaviour.

Today BillingReferenceForm.DisplayFields renders the fiscal code as a text input in one branch. In the other it renders the add-billing-reference checkbox, and while that value is true an animated reference-number text input. Each call passes lambdas by their old parameter names. The helpers FormFieldAsTextInput and FormFieldAsCheckBox now take onValueChange and onFocusChange instead. Because the arguments are named, the old names fail at compile time. The focus lambdas still cast fieldType to BillingReferenceFieldType<*>, since the form reports a generic field type.

The fix is a rename at each call site: both text inputs and the checkbox. A wrapper or overload that keeps the old names would only hide the drift the rename is meant to remove. The lambda bodies, the cast and the branching stay as they are, so behaviour is unchanged. Other callers of these helpers probably still need the same treatment and are worth a search. There is no runtime logic to pin down. A successful build, plus a UI test that typing and focus still reach onFiscalCodeChanged, onReferenceNumberChanged and onFocusChanged, is enough.